The polygon annotation tool can't be used from outside its package. Its constructor is protected, passes no annotation type to the base handler, and leaves its geometry helper and action-id list unset. It also no longer compiles against the current background-task, document-view and property-bar interfaces. Worse, when a polygon is moved or resized, its bounding box is written in view coordinates instead of PDF coordinates, so the saved box is wrong. I need a public, correctly typed polygon tool that builds against the current interfaces and stores a PDF-space bounding box after a transform.

Today PolygonTool is package-private, and its only constructor is protected and calls super(null). Nothing can register it from another package, and the base handler never learns that it handles "Polygon". The constructor also leaves helper and actionIds null. Any path that reaches updateActionIds or adds to the id list before something else fills them will probably fail. I'll make the class and a no-argument constructor public, pass "Polygon" to the super constructor, and create a PolygonGeometry and an empty ArrayList<Integer> right there, so a fresh instance is usable at once.

The real behavioural bug is in transformPaths. It takes the view rect, maps it through the matrix, and then only invalidates that rect on the page view. It still passes the view-space rect to setBBox, so the annotation's box ends up in page-view units while the vertices are transformed separately. The fix is to call pageView.pageViewToPdf on the mapped rect before toDMRectF, so the box goes back to PDF space the way the vertices do. I'm dropping the invalidate instead of keeping both. dirty is set here, and the existing comment says refreshAnnot then sends a modify event, which should lead to the redraw. That is worth checking in the refresh path.

The rest is keeping up with interfaces that have moved. The background task now exposes onResult rather than execute. The property bar uses setMenuItems and setActionListener. The shape handler uses the same names. Passing a bare null to setActionListener is probably ambiguous between overloads, so I cast it to PropertyBarListener in hidePropertyBar. The docView calls become isRectInPage and isRectVisible, mirroring the ink tool and the callout listener. I still need to confirm what those two do to the rect, since the anchor rect is set right after them.

A test should build a PolygonTool through the public constructor and check that its type is "Polygon" and that showing the property bar on a polygon doesn't throw. It should also apply a known translation or scale matrix to a polygon on a page view with a non-identity zoom. The resulting bounding box should equal the expected PDF-space rect, not the view-space one, and the vertices should move consistently with it.